Picking a new avatar through a crop app can crash or misbehave. Some crop apps return an Intent with no extras, only a data URI, and the screen should then treat this as "no new picture" instead of crashing. The preview of the saved avatar also fails to load from the local file.

In the case 3 branch of onActivityResult, the code only checks that data is non-null. It then calls data.getExtras() and reads the "data" parcelable from the result. When a crop app returns its result as a URI with no extras, getExtras() returns null and getParcelable throws. The comment already says a cancelled crop is skipped only because there is no data or no "data" bitmap. So the fix that fits is to make the existing guard also require non-null extras. No resultCode check is needed. The case with no extras then falls through like a cancel and the head stays unset.

Separately, the preview calls displayImage with "file:/" + path + fileName. Assuming path is absolute, that yields a malformed URI that the image loader probably does not resolve. Using "file://" gives a proper file URI.

A test should start the crop flow, return an Intent carrying only a data URI, and check that the activity survives. Backing out should still work without a new picture being set.